The client plan fragment keeps casting its presenter to IClientPlanPA.VA and its activity listener to IBasePlanListener, even though the fragment is already declared with that presenter type. These casts clutter the code and would hide a real type mismatch instead of letting the compiler report it. They should go, and the screen's behaviour must stay exactly the same.

ClientPlanFragment extends BasePlanFragment with IClientPlanPA.VA as its presenter type parameter. Even so, it casts getPresenter() to IClientPlanPA.VA before calling resetCurrentTabIndex in onCreate, onOptionsItemSelected in onOptionsItemSelected, and makeActionWithWorkoutItems in handleActionButtonEvent. If getPresenter() returns the generic type, which it probably does, each cast does nothing. displayWorkouts also casts activityListener to IBasePlanListener before it sends "show_client_workouts_by_day" with the bundle from ClientSelectedWorkoutsFragment.createBundle. I could keep the casts or wrap them in a typed helper, but the generic parameter already carries the type. Calling the methods directly is the cleaner fix, and it lets the compiler catch a mismatch that a cast would only turn into a runtime failure.

Before I drop the listener cast, I need to check how activityListener is declared in the base class. If its type is wider than IBasePlanListener, the cast is doing real work, and the declaration has to be narrowed first. The null checks on getPresenter() stay exactly as they are. The comments in onOptionsItemSelected say super still runs and its result is returned, and that behaviour is untouched. A related cleanup drops a String cast in ClientWorkoutPlanFragment's restored dialog callback, which probably relies on that listener now being typed. Tests should pin down that a selected menu item still reaches the presenter, that an action button event still reaches makeActionWithWorkoutItems, and that displayWorkouts still sends the same event name and bundle.